In ElevationHelper.applyElevationStateAnimator, the animation length read from resources sits in a local called `integer`. That name only says what type the value is, not what it means, so readers have to work it out from how it is used. The variable should carry a meaningful name, and behaviour must stay exactly the same.

applyElevationStateAnimator reads an integer resource by its numeric id and stores it in a local named `integer`. It then builds a StateListAnimator and passes that value to setDuration on both ObjectAnimators that animate the "elevation" property, one toward 0.0f and one toward defaultElevation. The only use of the value is as an animation duration. The name describes the type instead of the role, which makes the two setDuration calls harder to read at a glance. Renaming the local to `duration` fixes that.

The variable is method-local, so nothing outside the method refers to it, and no other file needs to change. I leave the resource id, the state arrays and the rest of the method untouched. The numeric ids are unclear too, but naming them is a separate job. Because this is a pure rename, no new test is needed. Any existing check that elevation animates with the resource's duration should still pass unchanged.